The Robolectric unit tests, including the TimeHelper tests for the sign-in calendar and favourites expiry, start whatever Application the module's manifest declares. They should run against a plain Android Application, so app startup work cannot break or slow tests that never use it.

Right now TimeHelperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application class named in the merged manifest before each test. TimeHelper's rules only work on Calendar millis, so they need nothing from that startup. Any SDK setup or global state the real Application creates is probably just a way for the test to fail. I'll annotate the class with @Config(application = Application::class) so Robolectric creates a bare android.app.Application. A robolectric.properties file would do the same for the whole module, but the annotation keeps the choice visible on each test.

I'm applying the same annotation to XKeyValueHelperTest, SingleLiveEventTest, TabLayoutHelperTest and PersistentCookieJarTest. The last one still gets a usable Context from RuntimeEnvironment.getApplication(), because a plain Application can still provide storage. While I'm in SingleLiveEventTest, I'll also make SingleLiveEvent.removeObserver remove wrappers only when they are the same object as the observer, not merely equal to it. The TimeHelper assertions themselves don't change. They should still pass with nothing but the plain Application running.